Facebook login leaks database cursors and can leave the game hanging. Each successful Facebook sign-in opens several account-table cursors just to read a row count and never closes them, so repeated logins accumulate open cursors. Also, when the server replies with code 0 but the body is not valid JSON or lacks an expected key, the login listener is never told anything, so a game waiting for the "facebook" result gets no answer. Every open cursor should be released, and a parse failure should be reported to the listener as a failure code.

In FaceBook_autoRegist, the code 0 branch sends what 7 and then logs three counts: select_lemonaccount, select_lemonaccount_Cursor and select_lemonaccountTwice_Cursor. Each call opens a Cursor that is never closed. If popup or dialog is non-null, it calls select_lemonaccount again to decide between what 1 and what 2, and it may call it a second time in the else-if. Later, inside the JSON try block, it calls select_lemonaccountTwice().getCount() to choose between insert_lemonaccount_pwdTwice and the update. None of these cursors are closed, so every login leaves several open.

The fix for the leak is simple. I read each cursor into a local, take getCount, and close it right away. For select_lemonaccount I keep the count in accountCount and use it in both the log and the popup/dialog branch. That removes up to two redundant queries and makes the two branches test the same number: if the table changed between queries, the old code could match neither branch. I could close the count cursors in a finally block, but a plain open, count, close is enough here, and getCount on a fresh cursor should not throw in normal use. I apply the same pattern to the table count in the second-table insert/update check.

The second problem sits in the catch around the JSON handling. getString and getInt throw when a key is missing, and the catch sends what 4 and calls TalsaRenExceptionUtil.handle, but never calls facebook_listener. The method's own doc comment lists the JSON parse failure as an exception to "the listener is always called." Any caller waiting on onComplete is left stuck. I add facebook_listener.onComplete("facebook", -1, e.getMessage(), "") after the exception is handled. I also update the doc comment and the inline comment so they say a parse failure is reported as -1. The handler paths with what 19 and 20 still take over the flow and stay as they are.

There are edge cases. e.getMessage() can be null, so the listener may receive a null message; callers should tolerate that, but it still needs a look. More important, the catch wraps a long block. If something throws after the success path has already called onComplete, the listener would now be called twice. I need to check where the success callback sits inside the try and make sure nothing that can throw follows it. The code after the try, which the comment says runs for every code 0 reply, stays as it is.

The same leak pattern appears in other places. The Google Plus request has the same select_lemonaccount and select_lemonaccountTwice checks and the same silent parse-failure catch, so it should get matching changes, reporting "googleplus" with -1. The plain login, the registration flow and the bind-account flow also count rows on unclosed cursors, and bind-account leaves cursor_Twice open after its loop. I will fix those in the same pass so the behaviour is consistent.

A test should feed a code 0 reply with malformed JSON, or with user_id missing. It should assert that the Facebook listener receives exactly one onComplete with "facebook" and -1, and that what 4 is still sent. A second case, with an empty and then a non-empty first account table, should confirm that the what 1 and what 2 branches are still chosen correctly. After repeated logins, the account tables should still be queryable without hitting cursor limits.